The module factory for the batch session interface only implements a raw, untyped provider. That leaves it out of step with how Dagger factories are normally shaped. There is also no standard static way for generated components or callers to obtain an instance. It should behave as a properly typed Dagger factory for BatchSessionBsInterface, consistent with the other module factories.

Right now BatchApiBuilderModule_ProvideBatchSessionInterfaceFactory implements the raw javax.inject.Provider with no type argument. Its get() is declared to return BatchSessionBsInterface, but the interface it claims doesn't carry that type. So anything holding it as a Provider sees only Object, and it isn't recognised as a Dagger Factory. The only way to build one is the public constructor. The same shape shows up in the other module factories I'm touching: the batches API, PIC navigation and payment navigation ones. I want them all fixed the same way.

The fix is to implement dagger.internal.Factory<BatchSessionBsInterface>, which extends Provider. Existing Provider users keep working, and they gain the type. I'll also add a static create(module) that wraps the constructor, matching the usual generated factory pattern, and keep the constructor so direct callers don't break. get() and provideBatchSessionInterface stay as they are: a fresh call each time, and a null result still throws NullPointerException. A test should check that create() returns a working factory, that the result is assignable to Factory<BatchSessionBsInterface>, and that the null check still throws.